The code has small leftovers that make it harder to maintain. MainActivity reads and writes the first-launch agreement flag through a hard-coded "ISFIRST" string rather than a shared preference key. Its tab-update method looks up an ImageView it never uses, and the import for it is left over. Tidy these up, and do the same kind of cleanup in the other screens, without changing behaviour.

MainActivity checks the first-launch flag with SaveUtils.getPreferences("ISFIRST", true) and sets it with SaveUtils.putPreferences("ISFIRST", false) in onAgree. Nothing ties these two literals together. A typo in either one would leave the agreement dialog showing on every launch. Other callers already use named keys such as SaveUtils.IS_LOGIN. So I'll point both calls at a SaveUtils.ISFIRST constant. Its value has to be exactly "ISFIRST", or flags users already have stored would be lost. I should check that SaveUtils defines it that way, and also the NICKNAME key that MineFragment will use. The decline path doesn't write false, so the dialog still comes back next time, and that stays as it is.

In the tab-update method, the ImageView lookup for R.id.iv is never read. I'll drop it and then the unused import. The comment there says only the text color changes, so nothing else should. The other screens get the same kind of tidy-up: redundant findViewById casts, Manifest permission constants, Color.TRANSPARENT. A quick check that the agreement dialog appears on a fresh install and not after agreeing pins this down.